When a CSV record has a field that starts with a double quote but never closes with a quote followed by a comma (for example "abc,d, or a field that is just a single quote), the parser splits it wrongly. Such fields should be kept intact, leading quote included, as ordinary unquoted fields.

In ConvRecordToColumnArray, a field starting with a quote is located by searching for a quote followed by a comma. If that pair is missing, the code falls back to the next plain comma but still sets blDoubleCode to true. The rest of the loop then handles it as a quoted field. That probably strips the leading quote and the character before the comma, losing real data. There is also a case where the pair sits at position 0, meaning the field is a lone quote. That case also counts as quoted, with an end position at the opening quote, which gives a garbage or failing substring.

My fix is to accept a quoted field only when the closing pair is at an index greater than 0. Otherwise I set iIndex to the next comma and leave blDoubleCode false, so the normal unquoted path handles it. There is always a comma to find because the method appends one to the record. Tests should cover these cases. a,"b,c",d must still give a, b,c and d. ""x should give ""x as a single unquoted column. "abc,d should give "abc and d. A record starting with a lone quote field, like ",x, should give " and x. An empty record should still give one empty column. I should also check the doc comment and any callers that rely on the old stripping.